The structure list fragment loads a project's structures but never puts them on its list, so no floors appear. It should display the project's structures, for example "EG - Erdgeschoss" and "OG - Obergeschoss". A test should cover this, because no screen currently shows this fragment.

In StructureListFragment the load callback only handles the selection. When nothing is selected yet, it takes the session's structure. The loaded Structure list never reaches the RecyclerView, so the list stays empty. The fix is to wrap each loaded Structure in a StructureModel, passing false as the second argument, and hand those rows to a new StructureListAdapter through setData before setting it on the list. I create the adapter inside the existing null check on list. A null result should give an empty adapter rather than crash, so I start from an empty ArrayList and only fill it when data is non-null.

No screen hosts this fragment today. The test in FaultListTest therefore adds it over the main activity's content with commitNow, settles the host, and returns its R.id.list. It then waits until rows for both "EG - Erdgeschoss" and "OG - Obergeschoss" are present, which shows the loaded floors actually reach the list.